Call sites across the app read the stored login token through a Java-style getter, `SharedPreferenceUtil.getToken()`. `SharedPreferenceUtil` is moving to a Kotlin-idiomatic shape where the token is a property, so those calls have to follow. Every "is the user logged in" check in this screen and the others must keep behaving exactly as now: empty or missing token means logged out.

Every check in this activity runs `TextUtils.isEmpty` on the token. These are the follow-list fetch in `requestFollowList`, which only calls `HttpUtil.fetchFollowUidList` when a token exists, and two click handlers that call `oneLoginRequestToken()` when it is empty. The other screens do the same, and some pass the result to `RequestParams.build` as a flag. The reason for the change is that the utility should expose the token as a Kotlin property. Keeping a `getToken()` shim next to the property would leave two spellings for one value. So I'm switching the callers to `SharedPreferenceUtil.token`.

The change is purely mechanical. `isEmpty` already treats null and empty the same, so if the property is nullable the logic still holds. I need to check how `SharedPreferenceUtil` declares `token`, and whether any Java callers still depend on the generated getter. I also need to search the project for leftover `getToken()` calls, because other files are affected too. No new behaviour comes in, so the existing tests only need to confirm that the logged-out paths still start login and the logged-in paths still send requests.